In the file list, a download's progress bar and icon sometimes show up on the wrong row. When the list scrolls while a file is downloading, the row view that held the download gets reused for a different file. That row then shows the moving bar, or has its bar and icon hidden when the download finishes. Only the row that actually shows the downloading file should reflect the download. The file's downloaded state should still be recorded correctly however the list has been scrolled.

The adapter keeps a map, viewHolders, from position to NormalViewHolder. It also tracks the active download in downloadPosition. Right now startDownload and updateDownloadProgress only check that the map has an entry for that position, and onDownloadFinished checks nothing about the holder it is given, then they change the holder's pbOfFileDownload and ivOfFileDownload. Recycled holders are the problem. A holder cached under one key can since have been bound to another row, and its own position field then differs from the key. So progress, visibility and the finishing hide all land on an unrelated row.

The fix is to check that the holder is still bound to downloadPosition before touching any of its views. I could drop stale map entries at bind time instead, but that means working out how the map is filled, which still needs a look. The position check is local to the three places that touch the views, and it covers every path. Only the view updates get gated. onDownloadFinished must still look up the FileBean by downloadPosition and call setDownload. updateDownloadProgress must still send 100 and -1 on to the finish logic even when the holder is stale. Otherwise a download that finishes off-screen would never be recorded. In startDownload, a stale holder is treated like no holder at all, and downloadPosition is still set.

A test should scroll, or rebind the cached holder to another position, while a download is running. Then send progress, 100 and -1, and check that the rebound row's bar and icon are untouched while the bean's download flag is still set. It should also check that a holder still bound to the position behaves as before.